The download-status listener still reports download and install stages for ads (download finished, install started, install finished, and the per-action codes) through an older call on the ad delivery reporter. That reporter has been reworked, so these events need to go through its current ad-event reporting. Otherwise download and install funnels stop being counted.

Today DownloadStatusImpl calls AdDeliverReporter.report(record, 3, code) in four places. It sends 318 when a task finishes with a record attached. It sends 319 only when the install call returns true. It sends 320 after the package name and apk channel are written onto the record. It sends the action-mapped reportCode when that code is not -1. The reworked AdDeliverReporter exposes reportEvent(record, type, code) for this generic stage-and-code event. It builds an "ad" event with type and code plus the record's pid, pos and master, and sends it through StatisticsDeliverForAd so that failed reports are kept and sent again. The old report method is probably gone, so these callers have to move over.

I am keeping the arguments exactly as they are: stage 3 and the same codes. I will not switch to reportShow or reportExpose, because those carry no type or code. The null-record guard, the install-dependent 319 branch and the -1 skip stay untouched. Any other callers of the old method still need a look. A test should check that the request carries event=ad, type=3 and the right code, and that 319 appears only when installed is true.